The personal feed's view model can't be used outside its own module, and its state calls the user-facing failure text `error`, which is easily confused with the exceptions it handles. Make the model reachable from other modules and name that state field for what it holds: a message shown to the user.

Today PersonalFeedModel is marked internal, so nothing outside the module can create or observe it. Its state carries a field named `error`, but it never holds an exception. It holds the text returned by userMessage(...). That makes lines like `error = userMessage(error)` hard to read, because the caught exception is also called `error`. When loading starts, the field is cleared. When a load fails, it stays null if `keep` is set and posts are retained, and otherwise takes the message. When an action on a post fails, the post is rolled back to `previous` and the message is set.

I'll drop the internal modifier and rename the state field to `userMessage` at all three places that set it. Renaming the local exceptions instead would leave the state field's name misleading. The state data class has to change with it, probably in its own declaration, and every screen that reads the field needs a look. Tests should pin down three things: starting a load clears the message; a failure that keeps retained posts leaves it null while an empty feed gets it set; and a failed post action restores the old post and sets the message.